The animated panel inside the total-consumption card is still written against the old consumer state type, the old colour holder and the old package locations for layout, unit and visibility-scope classes. The card that hosts it now works with the total-consumption UI state and the skeleton state, so the panel no longer fits its parent. The panel should take and read the same state and skeleton types the card uses, and resolve its layout helpers from the current packages. Nothing visible should change: layout, toggle callback and the composition data shown must stay the same.

Right now `AnimatedPanel` is a three-argument content lambda for `AnimatedVisibility`. It holds a modifier, a `ConsumerState`, an `EnergyMixColors` value named `colors`, a `Function1<Boolean, UnitValue>` toggle callback and an int of flags. When it runs, it checks that the visibility scope is not null before opening any group. It then builds a column through `LayoutKt.materializerOf`, draws the chip icon and adds a spacer padded by `DimenTokens.contentPadding`. After that it reads `expanded`, `active`, `rateComposition` and `wattComposition` from the state and passes them on by value. Its imports point at `columns.*`, `stdlib.UnitValue`, `style.EnergyMixColors`, `consumer.ConsumerState` and `visibility.AnimatedVisibilityScope`.

The problem is that its surroundings have moved and the panel has not. `TotalConsumptionCard` now takes `ConsumerTotalConsumptionUiState` and a `SkeletonState`. The layout helpers (`Arrangement`, `ColumnKt`, `SpacerKt`) now live under `layout`. The materializer is reached through `Layouts` instead of `LayoutKt`. A panel still typed against `ConsumerState` and `EnergyMixColors` cannot be built from what the card actually holds. So the fix is to re-type the panel so it matches the card.

I will retarget the existing types in place rather than add a conversion from the new state into the old one. A conversion would keep two state shapes alive and would copy fields on every recomposition for no benefit. Because the card already carries a `SkeletonState`, the `colors` field simply takes that type.

I am keeping the field name `colors`, the constructor parameter order (modifier, state, colors, onToggle, flags) and the field layout exactly as they are, so that only the types change. The unit type moves to `core.UnitValue`. The visibility scope comes from `androidx.compose.animation`.

The new state exposes the composition values as `compositionByRate` and `compositionByWatt` rather than `rateComposition` and `wattComposition`. The reads must follow that naming. They still return `VeldeLorMeasurement.Composition.RateComposition` and `WattComposition`, so the section that receives them is unaffected. I still need to confirm that `ConsumerTotalConsumptionUiState` really exposes `expanded` and `active` under those names.

Several behaviours must not drift:
- The null check on the scope still comes before `startReplaceableGroup(-483455358)`.
- The state fields are still read on each invocation, not captured once.
- The flags arithmetic is untouched: `flags & 0x70` keeps bits 4 to 6, `flags << 6 & 0x70000` moves bits 10 to 12 up to 16 to 18, and 0x9000 is always set.
- The applier check still calls `Composables.invalidApplier()` and throws before any node is emitted.

Beyond this file, everything that constructs `AnimatedPanel` has to pass the new state and a `SkeletonState`. That probably means the card body or a nearby lambda, and I need to check it. Any other remaining users of the old `columns`, `stdlib` or `style` packages in this module need a look too, so that no stale import survives.

A test should confirm two things. First, building the panel with a `ConsumerTotalConsumptionUiState` sends `compositionByRate` and `compositionByWatt` to the section unchanged, together with `expanded` and `active`. Second, invoking the toggle still reaches the callback with the right boolean. It should also pin the flags mapping for a sample value, for example 0x470, so that the bit moves stay stable. Finally, it should confirm that a null scope fails the parameter check before any group opens.